Every presenter compares the server's response code against a bare 1000 literal to decide success. The success code should be defined once and shared, so its meaning is obvious. A future change of value then needs one edit, not a hunt through dozens of presenters.

In ConvenientHomeSearchPersenter, both request callbacks read "code" with getInt and treat 1000 as success, handing the whole response to view.success. The same magic number appears across many presenters, such as ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and CommonBeanPersenter. Some read it from a bean and some from raw JSON. Nothing ties these comparisons together, so they can drift apart silently.

I'll add a single shared SUCCESS_CODE in a new ApiConstants class in the api package, next to ApiUrls. I'll point every comparison at it rather than adding a helper that wraps the whole success/failure branching. The branching differs per presenter (beans vs. JSON, different view callbacks), so a constant keeps behavior identical with minimal risk. Each file only gains an import and swaps the literal. The value must stay 1000. A test should pin down that a response with code 1000 still reaches view.success and any other code still goes to failuer. The remaining presenters that aren't in view probably need the same sweep.